Each player's seat object keeps four per-suit card lists, but their names (wonCards, playedCards, handCards, discardCards) suggest trick or hand state, not suits. Anyone reading the AI card picker, the suit grouping or the game screen has to remember which list is which suit. One name even matches the screen's static list of cards played to the current trick. The four lists should be named after the suit each one holds, and every use updated. Game behaviour must not change: same grouping, same selection order, same trump handling.

The card-grouping routine in CardLayout, groupBySuit, sorts a player's cards by owner.kind. Kind 0 goes into wonCards, 1 into playedCards, 2 into handCards and 3 into discardCards. RulesTest confirms what those kinds are: spades land in wonCards, hearts in playedCards, clubs in handCards, diamonds in discardCards. So the names describe nothing about what the lists hold. In GameScreen the random fallback pick checks handCards, then playedCards, then discardCards, then wonCards, which is really clubs, hearts, diamonds, spades. The trump block maps i1 0–3 to wonCards, playedCards, handCards, discardCards, which is spades, hearts, clubs, diamonds. None of that can be read from the code as written. The worst spot is CardPicker, where GameScreen.playedCards (the shared trick list) and player.playedCards (hearts) appear a few lines apart.

I am going to rename the fields to spadeCards, heartCards, clubCards and diamondCards and change nothing else. I considered replacing the four fields with an array indexed by kind, since nearly every caller is an if/else chain on kind or trumpSetting. That would touch more logic, though, and the branches are not all uniform. The fallback pick uses club-first order, not index order. A plain rename keeps each branch's meaning exactly as it is, so the review only has to check the mapping.

The main risk is swapping a mapping by accident. Each old name has to become one suit name everywhere: wonCards→spade, playedCards→heart, handCards→club, discardCards→diamond. That covers the TrickPile declarations, construction and clear; groupBySuit; the CardPicker branches on trumpSetting and on best.owner.kind; and both GameScreen sites. I must not touch the static GameScreen.playedCards, which shares a name with one of the fields. The comment in CardPicker about reading the currentSeat player rather than the passed-in one concerns existing behaviour, and I'm leaving it as it is. Any other references to the old names, including ones reached by reflection or in assets, still need a search.

For testing, RulesTest's groupBySuit case should assert the new names against the same cards: the two spades, the two hearts, the club three and the diamond ace. That pins the mapping from kind to suit list. Otherwise the compiler catches any use I miss.